In the date list, tapping a row does not reliably report that row: the click handler lands on whichever row was inflated last, so most rows ignore taps. Also, non-selected dates that scroll into recycled rows can keep a bold style. Each row should respond to its own taps and show normal weight when unselected.

In onBindViewHolder for a DateViewHolder, the adapter attaches its click listener to currentView, which probably holds the row most recently inflated in onCreateViewHolder and not the row being bound. So every bind re-targets the same view, and only that one row ends up clickable, while the others never call itemListener.onItemClick. The fix is to attach the listener to holder.itemView. That way each bound row carries its own listener and passes the clicked view to the callback. Data stays null, as it is today. currentView may become unused afterwards, which still needs a look.

In the unselected branch, setTypeface(getTypeface(), Typeface.NORMAL) does not strip bold from a typeface that is already bold; the two-argument form only adds style. I'll build a fresh typeface with Typeface.create(current, NORMAL) so recycled rows drop the bold. A test should tap several rows and check each fires the callback with its own view, and should check that an unselected row rebound from a selected one is not bold.